The onboarding-details state machine's cancel transition, like the other FSM transition classes, refers to the state builder and the transition it returns through unclear names (`ea.l_2`, `ea.h_2`, and a static `c`). Its `ViewUtils` import also points at the `util` package. That makes the class hard to read and tie back to the shared FSM base. The transition should use the FSM base's readable builder and transition types and import `ViewUtils` from where it now lives, with no change to behaviour. Cancelling an onboarding request must still lead to the same states and side effects as today.

`CancellingBoardingRequestTransition` is a two-argument lambda. It receives the `CancellingBoardingRequest` state and the `CancelledOnBoardingRequest` event and returns a transition built by the static `ea.l_2.c`. There are two branches. In the first, it moves to `FetchingTenantOnBoardingDetails` for the same request id, with a `FetchTenantOnBoardingDetails` side effect. In the other, it builds a state in the else branch and passes a `ContinueToState` side effect from `ContinueToStateFactory.create`. According to the comment there, that side effect returns the machine to the cancelling state so it does not move on. The builder is held as `ea.l_2`, the result variable is typed `ea.h_2`, and `ViewUtils` comes from `util`.

The logic itself is fine. What hurts is the naming: anyone reading this class cannot tell what `l_2`, `h_2` or `c` mean without opening them. The same pattern repeats across the FSM transitions, including the basic-detail, community-feed and select-city handlers. So I am renaming the references to the base types in `app.fsm.base`:
- the builder becomes `StateBuilder`
- the transition becomes `Transition`
- the factory method becomes `createTransitionTo`
- the import becomes `views.ViewUtils`, which is probably where the helper is now expected to live.

I am deliberately doing only this, not restructuring. One option the code suggests is dropping the `this.builder.getClass()` calls, since `createTransitionTo` is static and ignores the instance. Another is dropping the builder field entirely. Either would change constructor signatures that the callers building these lambdas depend on. Keeping the field, the constructor parameter order `(builder, fsm)` and the `getClass()` call means callers only need a type change, and the null-dereference behaviour on a missing builder stays as it is. The tracker references (`kh.h_2`, `ko.a_2`) also stay untouched. They are outside this renaming and still need a separate look.

Edge cases are few because the first two arguments to the factory are the same variables in both branches. Both branches here pass a non-null side effect, unlike the success path in the basic-detail and select-city handlers, which pass null. There is one naming inconsistency to check: this class uses `ContinueToStateFactory.create`, while the select-city handler's helper becomes `ContinueToStateFactory.continueToState`. I need to confirm which method, or both, exists on the factory so every transition compiles. Every place that constructs this class with an `ea.l_2` must now pass a `StateBuilder`. Anything that consumes the returned value as `ea.h_2` must accept `Transition`. `ViewUtils` must really be reachable under `views`, with the same `getErrorMessage` and `errorMessageOf` methods the transitions call.

A test should drive the transition with a `CancelledOnBoardingRequest` through each branch and pin down the result. In the branch that fetches details, the target state is `FetchingTenantOnBoardingDetails` with the original `onBoardingRequestId`, and the side effect is a `FetchTenantOnBoardingDetails` with that same id. In the other branch, the side effect is a `ContinueToState` pointing back at the same `CancellingBoardingRequest` instance. That way the renaming is proven to leave the machine's behaviour identical.